The login response handler in h9_Win_login uses unclear, inconsistently cased local names: TxtMsg_1 and TxtMsg_2 for the failure dialog's text, and AccountID and AccountPW for the stored credentials. Reading the success and failure branches means guessing what each variable holds. I want these locals renamed to clear, conventional lowerCamelCase names, with no change to how login behaves.

After the button text is reset, the handler reads retCode from the response, defaulting to 500. On 0 it saves the password under APPSP_UsePWD and commits. It then reads two values back: the account id (UINF_Yue_accountid, falling back to account) and the password. It passes them to NumberUtil.login with ServerApi.serverHost, ServerApi.serverPort and 6, then starts h9_win_Tab_Host and finishes. Any other code shows a dialog built from "登录失败" and the response's "exception" string. The local names are the problem. TxtMsg_1 and TxtMsg_2 say nothing about being a title and a message, and AccountID/AccountPW start with a capital like type names. I'll rename them to title, message, accountId and accountPwd.

These are method locals, so nothing outside this method can refer to them. That keeps the rename to this method and lets me skip a wider refactor. The preference keys, defaults, argument order to NumberUtil.login and MessageHelper.showMessageDialog, and the "确定" button text all stay exactly as they are. No test needs to change. A check that login with retCode 0 still navigates, and that a failure still shows the exception text, would confirm behaviour is unchanged.